The intent variables in Website281071 have terse, inconsistent names: `i` in the download listener and `in` where the URL intent is launched. Readers have to work out what each one holds. Both should read clearly, in line with the matching download handlers in the other generated activities, and behaviour should not change.

In the `onDownloadStart` callback, the activity builds an `ACTION_VIEW` intent named `i` and sets its data and type from the URL and `mimeType`. It then starts it, and on `ActivityNotFoundException` it falls back to `IntentHelper.openUrl`. Further down, the URL-handling path stores `lastUrl` and builds `new Intent(intentType, dataUri)` into a local named `in`. That path returns true on success and shows `errMessageId` on failure. Neither name says much, and `in` reads like a keyword or a stream. I'm renaming both to `intent` and leaving the logic untouched. Each is local to its own scope, so the same name causes no clash.

I'm making the same rename in the other activities' download listeners (Website266415, Website738676, Html36226) so they stay uniform. Nothing else refers to these locals. This is a pure rename, so no new test is needed. The download fallback and the URL intent path should still compile and behave exactly as before.